This Kotlin file imports `merge`, `StringUtils` and `AppStore` from bare packages (`events`, `strings`, `session`). Those packages don't match where the classes actually live, and other files each import `AppStore` from a different guessed package. The file should compile against the real `app.*` locations.

Three of this file's imports point at packages that don't hold the classes. `merge` comes from `events` while `Event` already comes from `app.events2`. `StringUtils` comes from `strings`, and `AppStore` from `session`. Across the codebase the same `AppStore` is imported as `settings.AppStore`, `featureflag.AppStore`, `config.AppStore`, `store.AppStore` and `stores.AppStore`. So the store clearly has one real home, `app.store.AppStore`, and the other files are moving to it as well. `StringUtils` is being pointed at `app.appconfig` elsewhere too, so I'll use that here.

I'm only fixing the imports, not adding aliases or shims in the old packages. Shims would keep the scattered names alive. Nothing else in the file should need to change, but I still need to confirm that `app.events2.merge` really exists as an extension with the signature this view model uses. The check that matters is that the module compiles and the view model's LiveData merging still behaves the same.